The analytics helper is hard to read and maintain because it implements the preference summary hook and the Facebook refresh-token hook through cryptically named interfaces and methods, and it reads the preference's text and context through unclear field names. The makeup sub-option callback is also named differently from what its interface now expects. I want the helper to implement these contracts under their real, readable names, with the same behaviour: the edit-text summary still falls back to the same string resource when the text is null or empty, and the token hook still reports "ig_refresh_token" and "refresh_access_token".

Right now AnalyticsHelper lists k_2 and com.facebook.d_2 among its supertypes and overrides i(preference), k() and l(). The i method casts the preference to EditTextPreference, checks w0 with TextUtils.isEmpty, and returns either w0 or a string fetched through c with resource id 2131952839. k() returns "ig_refresh_token" and l() returns "refresh_access_token". The makeup callback is onOptionChanged(host: BaseMediaTask, subOption), with BaseMediaTask imported from app.media.task. None of these names say what they are for, so the helper is hard to follow.

I want to point each of these at the real contract. k_2 becomes Preference.SummaryProvider<Preference>, so i becomes provideSummary, and the EditTextPreference accessors become text and context. GalleryConfigurator has the same pattern for ListPreference, and I will move it to the same interface, reading entry and context, so the two summary providers match. The Facebook supertype becomes AccessTokenManager.RefreshTokenInfo. That interface takes grantType and graphPath as properties, so I am overriding properties rather than keeping two zero-argument functions. Adding a wrapper that forwards to the old method names would keep the unclear names alive, so I am not doing that.

The makeup callback becomes onSubOptionSelected, and BaseMediaTask is imported from makeup. The listener interface it overrides probably changes to match, and other implementers of that interface still need a look so they use the new name too. The helper's other supertypes, such as ErrorListener, FormListener and Presenter, keep the names they already use. The body of each member stays the same: the empty-set options, the no-op callbacks and the form-load error log.

A test should pin down provideSummary. It must return the resource 2131952839 string when the text is null and when it is "", and return the text itself otherwise. The ListPreference version in GalleryConfigurator should be checked the same way against entry. A second check should confirm that grantType is "ig_refresh_token" and graphPath is "refresh_access_token", so the refresh request is built exactly as before.